Several paginated list screens, including the collection list, the tola list, cash sales, customer history and foreclosed customers, hard-code the literal 1 wherever they reset to the first page. That covers the initial load, search and pull-to-refresh, and it applies both to the page number sent to the server and to the tracked current page. The page size already comes from one shared value, but the starting page does not. If the server's page numbering or the app's first-page convention ever changes, every screen has to be found and edited by hand, and it is easy to miss one. Each screen should take its starting-page values from one shared place.

In CollectionFragment, `start` is initialised to 1. The first-page load `collectionListAPICall`, the search `searchCollectionListAPICall` and the pull-to-refresh `collectionListPullRefreshAPICall` each set `start = 1`, then set `loading`, then set `currentPageNo = 1` and bump `requestGeneration`. The page size comes from `ITEMS_PER_PAGE` in `Constants`, but the starting page is a magic number repeated in every reset. The same pattern repeats across the tola, cash sales, customer history and foreclosed customer fragments.

I plan to add two constants to `Constants`, beside `ITEMS_PER_PAGE`. `PAGINATION_START` is the value sent to the server as `start`, and `FIRST_PAGE_NO` is the tracked `currentPageNo` after a reset. I keep them separate even though both are 1 today. One describes the request parameter and the other is the client's own page counter, and they could drift apart. An example would be the server moving to an offset-based start while the UI still counts pages from 1. A single shared constant would tie those two meanings together. I also prefer constants in `Constants` over a helper method that resets all the state at once, because each call site also handles `loading` and `requestGeneration`, and I want this to stay a pure literal replacement with no change in behaviour.

Both constants have to be 1, so that the behaviour stays exactly the same. `loadMorePage`, which advances the page, and any comparisons against `currentPageNo` still need a look to confirm they use no leftover 1 literals that should follow these constants. The field initialiser and every reset path in each fragment should change together. A test should check that after a first-page load, a search or a refresh, `start` equals `PAGINATION_START` and `currentPageNo` equals `FIRST_PAGE_NO`. It should also check that the outgoing request still carries the same start value as before.